Many list-screen tests repeat the same seven-step sequence: fail a load-more on the network, then have the next one refused with "请先登录", check each dialog, and pull again. The copies clutter the tests and drift apart. Keep one shared version so every paging test checks the same failure behaviour.

In this test, the load-more check makes service.failNext fail "pay_list" with no message and pulls by -400. It waits for "获取数据失败", refuses the next call with "请先登录" and waits for that dialog, then pulls once more before waiting for two rows. Several other tests copy the same steps with a different api name and failure text. CangListActivityTest already keeps a private failTwiceThenLoad, but it also waits for exactly two rows, which doesn't fit screens that expect three rows or check row text. So I'll move the sequence into AppTestCase as failTwiceThenLoadMore(list, layout, api, failed) and leave the final wait to each caller.

Two of the copies refuse with "系统繁忙" instead of "请先登录". The shared helper always uses "请先登录", so those tests change slightly but keep the same structure. Each caller, this one included, still needs its own final wait so the test still checks that the third pull actually loads the next page.